When the question category descriptor cannot be loaded, for example because the asset is missing or fails to parse, the content loader crashes with a NullPointerException wherever it looks up categories or question sets. The attachment-loading path also never closes the asset stream it opens. A missing descriptor should leave lookups returning null rather than crashing the app, and asset streams should always be closed.

Today getQuestionCategoryDescriptor can return null when reading or parsing the descriptor fails. Several callers then use the result directly. getQuestionSetCategoryById, getQuestionSetCategoryByCode and the block that builds questionSetDescriptor all call size() on the list without a check, so any failure to load the descriptor turns into a crash later on. I want each of these to treat null as "no categories". The two lookups return null. The map builder returns early and leaves questionSetDescriptor as an empty HashMap. That map is already assigned before the early return, so later lookups against it probably return null until invalidate() clears the cache. I prefer guarding at each caller over making the descriptor method return an empty list, because callers may rely on null to mean "failed to load". That still needs a look across the project.

Separately, the method that builds listAttachments opens inputStream and catches exceptions but never closes the stream. I am adding a finally block that closes the stream when it is non-null and swallows any IOException from close. The readers wrapped around it hold no other resources. Tests should pin down that the lookups return null and the map stays empty when the descriptor is unavailable, with no exception thrown.